In PhotoAdapter's onBindViewHolder, the local variable holding the File built from the path at the bound position is named path2. That name says nothing about what the variable is. It should carry a clear, descriptive name so the binding code is easier to read and maintain.

In onBindViewHolder I cast the holder to PhotoHolder and build a File from paths.get(position). I hand that File to Picasso, which loads it with ic_empty as both placeholder and error drawable and resizes it to half the screen width by 300. The local is called path2. That is misleading, because the value is a File, not a path string. The numeric suffix also hints at a first "path" variable that isn't there. Renaming it to file states exactly what it holds.

This is a pure rename with no change in behaviour. I only need to update the one use in the Picasso load call so it references file. The placeholder, error drawable and resize arguments stay as they are. There is nothing new to test. The existing behaviour should be confirmed by compiling and checking that the photo grid still loads images as before.